The printer model support lookups are unimplemented: asking whether a model can print, supports auto switch interface, supports the Wi-Fi setup connection, or what its command-parser name is simply crashes. Now that opening a printer detects its real model, these questions get asked at runtime. They need real per-model answers for StandardReceipt, MobileReceipt, WirelessSetupReceipt and LegacyReceipt, with a safe negative for anything else.

Right now every function in PrinterModelSupport is a TODO(), so any caller that asks whether a model is supported, whether it has auto switch interface, whether it can use the setting connection, or what its model string is gets a NotImplementedError. Opening a printer now asks the printer for its model through PrinterSpecResult.detect, which can also yield Unknown. So these lookups are probably reached during open or print, and they have to return something sensible. Four separate `when` expressions would scatter each model's facts across four places. I'd rather keep one private table mapping each StarPrinterModel to a small record holding modelString, printing, autoSwitchInterface and setting. Then each function is a single lookup. A model missing from the table, such as Unknown, comes back as false or null and never throws, because the lookups use `?.` on the table entry and the boolean ones compare against `== true`.

The values are these. StandardReceipt and WirelessSetupReceipt print and support auto switch interface. MobileReceipt prints but does not support auto switch interface. Only WirelessSetupReceipt supports setting. LegacyReceipt supports none of these and has no model string. isSupportedModel covers printing and isSupported covers setting. The names are easy to mix up, so a doc comment should spell this out. Tests should pin each model's four answers and check that Unknown gives false and null. Callers that depend on the split between isSupported and isSupportedModel still need a look.